The dialog sizing code in SearchEngineDialog, and likewise in TextSizeDialog, keeps the shorter side of the display in a local named `i`. That name says nothing, so a reader has to depend on a comment to follow how the dialog height is worked out. The local should have a name that says what it holds, and the program's behaviour must not change.

In onCreate, the code reads the display width and height from the WindowManager. It stores the smaller of the two in an int called `i`, so 1080x1920 gives 1080. It then sets the window height from `i`: `i - 100` when MainActivity.isLandscape holds and `i / 2` otherwise, writing it through window.getAttributes() and applying it with setAttributes. The only thing saying what `i` means is a comment. I will rename it to `shortSide` so the two height expressions explain themselves, and change the comment to use the new name.

This is a pure rename. The branch logic stays the same: width is used when width <= height, so a square display also gives width. The -100 offset and the halving also stay the same. TextSizeDialog repeats the same block with its own 720x1280 comment example, so I will rename it there too to keep the two dialogs matching. Other dialogs probably copy this pattern and still need a look. I could pull the code into a shared helper, but that is more than this readability fix needs. No new test is needed beyond checking that both dialogs compile and keep their heights.